The resources screen no longer lines up with the toolbar component or with the listener interface it implements. The back-arrow setup and the download callback use names that fit neither, so the screen probably fails to build. It should build again and behave as before.

In ResourcesFragment, setupToolbar adds a back arrow only when showBackArrow is set, through customToolbar.setLeftAction. The fragment also overrides requestDownload(ResourcesModel). On API 33 (TIRAMISU) and above, that method calls downloadResource directly; below that, it first goes through the storage permission path. Other fragments such as CustomBrowser and ReplaceExerciseFragment use setLeftIcon and setBackButton for the same back-arrow job. My plan is to settle all of them on setLeftImageButton, which looks like the single name CustomToolbar offers.

I will rename only, with no logic change. The showBackArrow guard, the title from translateModel and the version check all stay as they are. Renaming the override to onResourceDownload only works if the implemented listener interface declares that method. I still need to check the interface and whatever calls it, probably the resources adapter. A test should confirm two things. First, tapping a resource reaches the download path and still branches on the SDK version. Second, the back arrow appears only when showBackArrow is true.